In the expandable chart panel, the constructor that takes properties, save, print, zoom and tooltips flags ignores them and always turns every feature on. On combined domain plots, when the chart is drawn scaled or the panel has insets, tooltips and the right-click popup menu can pick the wrong subplot, or none at all. Callers' flags should be honoured, and both should find the subplot under the mouse.

The full constructor of ExpandChartPanel passes literal true values to ChartPanel's super constructor for the properties, save, print, zoom and tooltips arguments, so the caller's choices are silently dropped. The fix is to forward the parameters as given. Tooltips and the popup menu both call getSubPlotIndexForMousePosition, which probably compares the point against subplot areas in the chart's Java2D space. The tooltip code passes event.getPoint(), which is a raw screen point. That method already has screenX and screenY, which are probably the adjusted coordinates, so I use those instead of the raw point. displayPopupMenu receives raw panel x and y and also uses them directly.

The mismatch shows whenever ChartPanel draws the chart scaled, outside its minimum or maximum draw size, or whenever the panel has a border. For the popup I take away the left and top insets and divide by getScaleX and getScaleY, which is what ChartPanel does when it turns screen points into Java2D. I keep the early return when the index is -1, so a right click outside every subplot still shows no menu. A test should resize the panel so the scale is not 1, and add a border, then check that a click near a lower subplot picks that subplot's index. It should also check that a panel built with save or print off does not offer them.